When the KYC step one screen opens, it looks up the street address for the current coordinates, and the screen freezes until that lookup answers. On a slow or absent network the screen does not respond for a long time. The lookup should happen without blocking the screen. The location note should appear as soon as the address arrives, and the rest of the form should stay usable meanwhile.

In onCreate, right after the views are bound, the activity builds a Geocoder and calls getFromLocation for latdou and londou, asking for at most one address. Per the comment, that call blocks until it gets an answer, and it does so on the main thread. The name, mobile and the rest of the setup wait behind it, and a slow geocoder can freeze the UI. I want to move the lookup to a background thread. The Geocoder context then has to be Kyc_Step1.this, because `this` now means the Runnable. locationcurrent.setText can only be called on the UI thread, so I copy addressonline into a final local and post the update with runOnUiThread. The IOException path and the no-address path stay as they are: locationcurrent keeps its layout text. A plain Thread is the smallest change. An executor or AsyncTask would add plumbing for a single call. One edge case I leave open is that the thread can finish after the activity is gone. That probably needs a look later.

The flow test in KycJobsTest reads locationcurrent right after Kyc_Step1 opens and asserts it contains "Connaught Place". Once the lookup runs in the background, that check could run before the text is set. The test should wait until the address text appears, for example with Flow.waitFor, before it moves on to typing and clicking proceed.